The chat info screen no longer lines up with the request types it builds for three server calls: claiming the group coin reward, setting the group message flag, and leaving a group. The screen has to build again and send the same values in each request.

ChatInfoVM builds three request objects with named arguments: ReceiceRequest with groupId and receiptCount, MessageTagRequest with groupId and msgFlag, and QuitChatRequest with groupId and id. The request types probably name these fields step, type and userId now, since nearby service and view-model code is also being brought in line with its declarations. That would make these named arguments stop compiling. The fix is to change only the argument names at each call site. The values stay the same: step, type and the id parameter, with groupId still nullable.

I could switch to positional arguments and ignore the names. I keep them named, though. These constructors take more than one value, and several are strings, so named arguments stop a swapped order from slipping through. I still need to check any other places that build these three request types, and whether the other project ReceiceRequest is declared in spells its name the same way. A test should pin down that each serialized request carries the group id and the step, flag type or user id in the field the server reads.